The "nokkclient" resource namespace is written out as a string literal in several places, such as cape textures and the GUI logo. Every asset identifier should take the mod's namespace from one shared definition, so the references cannot drift apart and a rename only has to happen once.

In CapeManager, textureId builds "textures/cape/<name>.png" under a hard-coded "nokkclient" namespace. texture caches a ClientAsset.ResourceTexture keyed by cape name, built from "cape/<name>" in that same literal namespace. The UI class does the same for its ICE logo. Nothing ties these strings to the mod's actual ID. A typo or a future rename would quietly produce missing textures instead of a compile error. I plan to use NokkClient.MOD_ID, probably an existing public constant. It should hold exactly "nokkclient", and I still need to confirm that. If it differs, every asset path resolves somewhere else.

Only the namespace argument changes. The path parts and the TEXTURES cache keyed by cape name stay the same. UI needs a new import of NokkClient, and CapeManager probably needs one too unless it shares the package. Other hard-coded "nokkclient" literals across the project should be swept in the same pass. A test should check that textureId("x") and the logo identifier still carry the "nokkclient" namespace with unchanged paths.